When the login response from the GW server is neither an account error nor a usable success, the login screen gets no message at all and sits waiting with no feedback. Any such unhandled outcome should be reported to the user as a login failure.

In the login callback, the response is parsed and two paths post a message to mHandler. A nonzero-style error sends ERROR_ACCOUNT with obj.getMsg(). A ret of 0 parses a LoginResponseEntity and sends LOGIN_SUCCESS, but only when the nested checks pass. Every other route falls out of the callback silently: a parse that yields null, an unexpected ret value, or a success whose inner conditions fail. The UI never learns the attempt ended, so a progress state probably stays up.

I'll make each successful send return straight away. At the end of the callback I'll post a LOGIN_FAIL message with LOGIN_GW_SERVER_FAIL as its obj, through a small helper next to exitLoginBeforeAct. That is simpler than adding an else to each nested branch and catches paths I might miss. I still need to confirm that the LOGIN_FAIL handler accepts that obj value. A test should pin down three cases: an account error sends only ERROR_ACCOUNT, a valid success sends only LOGIN_SUCCESS, and ret 0 with a failing inner check now sends LOGIN_FAIL.